Several test classes in the menu test suite each carry their own small helper for reading the visible text of a labelled view inside a row or panel. SavedPreferencesTest has one called `text`, RowsTest has an identical one called `label`, and FeatureListTest writes the cast-and-read inline. The duplication is noise, and the same idea goes by different names. Tests should read a view's displayed text one consistent way, shared across the suite, with no change to what any test checks.

Right now SavedPreferencesTest defines a static `text(View row, String id)` that looks up a view with `byId`, casts it to TextView and returns its text as a String. RowsTest has a static `label` with the same body. FeatureListTest does the same cast and read inline when it checks the "about" summaries. All three extend MenuTestBase, which already hosts `byId` and `dialog()`, so that base class is the natural home for a single shared helper.

I'm putting one static `label(View view, String id)` in MenuTestBase and deleting the local copies. I'm choosing the name `label` over `text` because RowsTest already uses it, so those call sites stay as they are. In SavedPreferencesTest that means deleting `text`, switching its callers to `label`, and dropping the TextView import, which is no longer used there. I'm leaving the `checked` helper in place, since it reads a SwitchButton state and nothing else shares it. RowsTest loses its own `label` definition. Its TextView import probably still needs checking for other uses before I remove it. FeatureListTest's inline expression becomes a call to `label` with the composed id. Its TextView import should also get a look, because other code in that class may still use it.

The one thing to be careful about is keeping behaviour identical. The new helper must do exactly what the old ones did: same `byId` lookup, same TextView cast, same `toString()`. Then assertions like "Coin multiplier -> 7", "Snowy", "Coin multiplier -> [DEFAULT]" and "Sunny" keep passing unchanged. No new test is needed. The existing suites compiling and passing is the check, in particular the saved-preferences round trip and the feature-list about values.